The model classes, including CashbookCategory, mark their fields with a JSON-name annotation from an unclear package that the Gson setup probably does not recognise. Fields may then serialise under their Java names (isDefault, isIn) instead of the snake_case keys the API uses (is_default, is_in). Every field should read and write under its intended key.

CashbookCategory annotates each field with JsonName from an unclear json package: color, deleted, emoji, id, is_default, is_in, is_synchronized, name, position and uuid. If that annotation is not Gson's, Gson probably falls back to the Java field names, and keys like isDefault or isSynchronized would not match the payload. The other entities have the same problem under other unclear annotation names, such as c_2 in r8 and vh. Some also import Objects from j$.util. The fix is to switch every field to Gson's SerializedName with the exact same string, and to use java.util.Objects instead. I keep the key strings unchanged, because renaming a key would break the API contract. I don't write a custom naming policy: explicit per-field names already cover irregular mappings like Permission's code field, which is keyed as "name".

I should check whether this file's BaseEntity also declares deleted or is_synchronized. If it does, Gson would probably reject the duplicate key names within the class hierarchy. A test should round-trip a CashbookCategory through Gson and assert the snake_case keys. It should also confirm that a null isIn stays null rather than turning into false.